On a slow connection, the AutoPay setup form can lose what the user has already typed. The list of the customer's existing AutoPays sometimes arrives after the user has started filling in the amount, schedule, dates and destination. When it says there is no matching AutoPay, the screen empties the form anyway. Only the form of an AutoPay that was just deleted should be cleared. A late first answer must leave the user's input alone. A test should cover the slow-list case.

When the AutoPay list comes back and there is no existing entry for this type, the fragment currently resets everything. It nulls mDestinationAccount, blanks the transfer amount, frequency, start date and destination fields, and sets both spinners back to position 0. That reset exists for the case where an AutoPay the user was looking at is gone, for example after a delete. It runs just the same on the first load, and that load can finish after the user has typed. I'll do the reset only when mExistingAutoPay was non-null before the answer arrived. That value tells me a loaded AutoPay has disappeared, as opposed to a first empty answer. Clearing the global list, setting mExistingAutoPay to null, and toggling the update and transfer buttons still happen in both cases.

The test helper addAutoPay needs to reproduce the slow line. I'll route the stub's GetCustomerAutoPayList so it blocks on a CountDownLatch, with a 30-second cap, until the form is filled, and then returns an empty JsonArray. After filling the amount and TPIN, the test releases the latch. It then waits with Loopers.waitUntil until no dialog is showing, which probably means the progress dialog has closed and the list has been handled. Only then does it click transfer. Every existing add-AutoPay test now checks that the typed values survive a late empty list. Without the fix, the amount would be blank and the transfer would fail validation.